The coupon landing list's image loading is hard to read and maintain. It uses an options class and methods with unclear short names, such as f_2, t, x0, k and e, in place of Glide's normal, documented API. The same pattern repeats across the other adapters. The image code should read in Glide's standard terms so it can be understood, checked against Glide's documentation and upgraded. What each image shows, and how it behaves, must stay exactly the same.

In EcouonLandingAdapter, the bound coupon row loads the coupon image into ivIcon with no options at all. It then builds an f_2 from d.e.a.p, calls k(default_merchants) and e() on it, and applies that to the brand logo loaded into ivbrand. Nothing in this file says what those calls mean. The other adapters use the same object, and reading them together, k lines up with an error drawable, X with a placeholder, and e with centerInside. So here k becomes error(R.drawable.default_merchants), e becomes centerInside(), t becomes load, a becomes apply and x0 becomes into. The options type becomes Glide's RequestOptions. I am not adding a placeholder or options to the icon request, because that would change what users see. The non-null assumption on getBrand() and the "" concatenation for the name are outside this task and stay as they are.

Every adapter that imports f_2 needs the same treatment: EcouponAdapter, the stamp adapters, both banner pagers, DratetecRedemptionAdapter and StoreLocatorShopAdapter. Their calls to Glide.t(context) become Glide.with. Other callers probably exist too, so I'll search for any remaining use of the old names before dropping them. Tests should check that the project compiles and that a failing brand logo falls back to default_merchants, centered inside. They should also check that the coupon icon still loads with no placeholder or error drawable.